The congrats screen's Compose UI only works inside `CongratsActivity`. The root content and the top bar are classes that take the activity. They reach into `activity.viewModelLazy` for state and call `activity.exitFlow()` from the close button. They also apply the app theme container themselves. As a result the screen cannot be previewed or tested with a plain view model and a fake close action. The activity already expects to call `ReservationInfoScreen` with its view model. I want that screen to be an ordinary composable. It should take the view model and a close action, and the hosting activity should decide the theming and what closing means.

Today the root content is `CongratsThemeLambda`, a class that implements `@Composable () -> Unit` and holds a `CongratsActivity`. Its `invoke` wraps everything in `ContentContainer` and builds a `CongratsThemeContent(activity)` to use as the Scaffold's `topBar`. The Scaffold has a surface background. Inside it, the code observes `activity.viewModelLazy.value.state` with `Loading()` as the initial value. It then lays out a full-size Column with only horizontal padding from `R.dimen.activity_horizontal_padding` and passes the Scaffold's inner padding on to `showState`. `CongratsThemeContent` is a TopAppBar with an empty title and a navigation IconButton that calls `activity.exitFlow()`. The whole UI depends on the concrete activity type and on its lazy view-model property.

I will turn this into a plain `@Composable` function that takes `viewModel: ReservationInfoViewModel` and `onClose: () -> Unit`. The top bar becomes a small internal composable that receives `onClose` and wires it straight to the IconButton's `onClick`. Callable classes implementing a composable function type are awkward and hide the parameters. A plain function lets callers supply any view model and callback, and it drops the imports of `CongratsActivity` and `ContentContainer` from this file.

The layout must stay exactly as it is. That means the same surface background, the same `Loading()` initial value, and horizontal padding only on the Column, with the inner padding handed to `showState` rather than applied twice. Theming moves to the caller, so the activity must wrap the screen in `ContentContainer` itself and pass `onClose = ::exitFlow`. I also need to check that `viewModelLazy` in the activity hands over the view model itself and not a `Lazy`. The old code called `.value` on it, but the new parameter is the view model type.

A Compose test should render the screen with a fake view model whose state is a `LiveData`. It should confirm that the loading content appears before any value is emitted. Clicking the navigation icon should invoke the supplied `onClose` exactly once. Another check should confirm that the content is not double-padded at the top under the app bar.